The 800x480 virtual screen size is typed out as bare numbers in every actor's touch hit-test, in viewport setup and in some drawing code. Changing the layout size means hunting down each copy, and one missed copy silently breaks touch mapping. The size should be defined once and used everywhere.

Right now `ButtonActor.in` scales a raw screen touch into the virtual layout with the literals 800 and 480. It multiplies x by 800 over `Gdx.graphics.getWidth()`, then flips y as 480 minus y times 480 over the height, before testing against `mBounds`. The same formula is copied into many other actors (`OneSkillActor`, `FireButtonsActor`, `CalibrateActor`, `WorldActor`, `ControlRoundActor` and others). `MenuInfoActor` also builds its `StretchViewport` from those numbers. Nothing ties these copies to the viewport size, so they can drift apart.

I'll have the game class expose the width and height and reference them in `in`, which needs the `SpaceRaceGame` import. I'm keeping the per-actor formula rather than pulling it into a helper, so that each call site changes as little as possible. Since x and y are floats, the arithmetic stays floating-point. That holds whether the shared values are ints or floats. The hit-test behaviour should be identical, and a test should pin down that a touch at (800, 240) on a 1600x960 screen still maps to (400, 360). The stale-bounds issue in `mBounds` is a separate matter.